The OLAP planner transformations look up node categories and types through bare integer literals such as 1002, 1026, 1027 and 1179. These numbers say nothing about which node kind they mean, and nothing ties them to the actual category definitions, so a mistyped number can slip in unnoticed. The lookups should name the node kinds they target. This makes the checks readable and keeps them in line with the OLAP node type definitions.

In this transformation, which disables MD optimization when the detail context depends on the master, the applicability check fetches MDXQuery descendants with getDescendantsOfCategory(1002, false). It then gathers each detail edge's groups with getDescendantsOfTypes over {1027, 1026}. A reader has to guess that 1002 means an MDX query and that 1027 and 1026 mean CogMDX group and nest. The same literals recur across sibling transformations: IdentifyV5GroupHeaderFooterTypes, RemoveSlicerWhenSetProjected and MarkVDFForBWDBOnly. So I want one named source rather than per-file constants. OLAPNodeTypeEnum in the OLAP AST package is where these names should live. Here I import it and use MDX_QUERY, COGMDX_GROUP and COGMDX_NEST.

The calls are still typed to take int and int[]. That means the enum members must be int constants and not true Java enum instances. Otherwise the int array literal here would not compile. Each name has to resolve to exactly the value it replaces, and the order inside the array stays group, then nest. Behaviour must not move at all. The check that there is exactly one MDXQuery descendant and the later get(0) stay as they are. The other files listed also need the swap, and remaining literals elsewhere, such as 101057, still need a look. A test should confirm that the named constants equal the old numbers, and that the applicability result for a sample master/detail query does not change.